The widget-info observation for payload managers does not compile after the recent API updates: the Kotlin compiler cannot work out the element type of the stream that asks the payload for its widget info. We need a clean build again, and the empty-info retry behaviour must not change.

In IPayloadManager.observeWidgetInfo, when both mainInterfaceWidgetList and configInterfaceWidgetList are empty, the code builds three streams. One is just(info). One asks the payload via pullWidgetInfo(). The third is a timer that errors after 2 seconds with "Widget info empty, re-initializing" so that retry re-subscribes. The call pullWidgetInfo().toObservable() gives the compiler nothing to infer the element type from. That suggests pullWidgetInfo probably returns something with a generic toObservable, such as a Completable, which emits no items. The other streams are typed PayloadWidgetInfo, and the three are probably combined.

The smallest fix is to pass PayloadWidgetInfo as the explicit type argument. Casting the result or annotating the val would also work but is noisier. The error-timeout stream already names its type the same way. Callers such as BaseAccessory now use manager.observeWidgetInfo() as an extension, so that call site moves too. I should check that the module compiles, and a test should confirm that empty info still yields the timeout error after 2 seconds.